The channel member loader still uses the old loading contract: loadChannel, initialize and hasLoaded, with a ResultCallback. The rest of the list-loading code is moving to the shared Sendbird UIKit OnListResultHandler interface. The loader needs to follow that contract so it plugs into the common paging flow. Its behaviour should stay as it is: a fresh query on the initial load, then paging that continues from it.

Today ChannelLoader implements DataSourceFactory<ChannelUser> through initialize, loadChannel and hasLoaded, with initialize and loadChannel built on ResultCallback. initialize builds a new ChannelRequest for channelUrl with a ChannelQuery page size of 30 and replaces any earlier request. It then calls loadChannel. Before any initialize, request is null and the callback is never invoked. The adapter that wraps list results now takes an OnListResultHandler and calls onResult. It also reports an ApiException instead of a ChatException. So the loader's interface methods probably have to move to the same vocabulary, or this class will no longer satisfy DataSourceFactory. I rename the three methods to loadInitial, loadMore and hasMore and switch the parameter type. I leave the bodies alone, apart from loadInitial now calling loadMore, so the null-request guard and the request replacement work exactly as before.

One thing needs care. hasLoaded becomes hasMore, which names a different idea. I need to check what the current body computes from the request, and check that callers read the result with the meaning they expect. Other DataSourceFactory implementations and callers probably need the same renames. A test should show three things: loadInitial always creates a fresh request, loadMore does nothing before initialization, and hasMore reflects the request state.